Several job test classes each keep their own private copies of the same small view helpers: reading a TextView's text by id and finding the first view that shows a given text. The home pay tests also carry a private wrapper for logging in a second user. These should live in one shared place so tests stay consistent and new tests can use them without copying them again.

Right now VerificationJobsTest, HomeMoneyJobsTest and MyJobsTest each define a private static text(Activity, int), and HomeMoneyJobsTest and MyJobsTest each define withText(View, String). The copies differ only in style. The MyJobsTest version loops with the ViewGroup check folded into the for condition, and the HomeMoneyJobsTest version uses a separate if. I am moving one protected static version of each into AppTestBase, taking the MyJobsTest form, and deleting the private copies. Callers such as waitText in HomeMoneyJobsTest keep working unchanged because they resolve to the inherited method. Leftover TextView, View and ViewGroup imports in those classes need a check once the helpers are gone.

HomePayJobsTest has a private another(mobile) that calls loggedInUser and then waits until PrefUtility's "ID" equals the new user's uid. Its comment says the wait in AppTestBase is satisfied by any user's login, including the previous one. I want loggedInUser itself to mean "this user is logged in", so the maintenance and unverified cases call it directly and the PrefUtility import goes. I still need to confirm that loggedInUser's wait really matches the specific uid now. If it does not, a second login in one test could race the previous user's session. Tests should pin down that those cases run as the newly created user.